The comment entity uses a field called "likeCount" to record whether a locally created comment has been uploaded yet. It actually maps to the UPLOAD_STATE column. The misleading name makes the send and delete logic in the comment screens hard to read and easy to misuse. The field should be named for what it holds.

In CommentActivity, a newly composed comment is stamped with setLikeCount(1) before it is saved. When the user deletes it from the context menu, getLikeCount() is checked against 0. A nonzero value means the comment was never sent, and it is removed outright through CommentCache.deleteCommentsByKeys. A zero value means it was sent, and only the local database is updated. CommentCache resets the value to 0 once a comment is synced. The DAO property is already named UploadState and maps to the UPLOAD_STATE column. Only the Java field, its constructor parameter, its accessors and the property name in CommentDao carry the wrong name, so nothing here has to do with likes.

I'm renaming the field, constructor parameter, getter and setter on Comment to uploadState. I'm not adding a separate field, because the column and its semantics stay exactly the same. Every caller has to follow: CommentActivity, LiveCommentActivity, CommentCache, the generated CommentDao binding and cursor code, and SyncUploadTest. CommentDao's Property for index 14 must now name "uploadState" as its property. The column name and create statement stay UPLOAD_STATE, so no schema migration is needed. Tests should still show that an unsent comment (state 1) is deleted locally on removal, and that a reset sets the state to 0.